The ad-loading class uses one-letter method names that are hard to read: d() to build the ad request, b() to load it, and j(), f() and g(int) as the listener callbacks. It also imports a settings singleton named SettingsStore, while the rest of the app is moving to a single preferences class. Callers and maintainers cannot tell which callback handles a loaded, closed or failed ad. The code should use the standard Google Mobile Ads names and the app's unified preferences singleton. Ad loading behaviour must stay exactly the same.

Today AdLoader checks that the stored language is exactly "en" through SettingsStore.getInstance(). It then builds an AdRequest with Builder().d(), loads it with mAdView.b(), and attaches an AdListener. Only j() does work in that listener: it walks the offsets and then calls refreshable.refresh(). f() and g(int errorCode) are empty. The surrounding comments describe only g as the failed-load callback, and the fix is to use the SDK's real names: build(), loadAd(), onAdLoaded(), onAdClosed() and onAdFailedToLoad(int). The same goes for the settings access. Other classes such as SettingsActivity and ItemPickerDialog are also moving to Preferences, and SelfCareApp already calls Preferences.getInstance(), so this file should import et.bazeni.selfcare.ui.Preferences and call it the same way.

I am keeping this a pure rename. The language check stays outside the try block and stays exact and case-sensitive. The request is still built and loaded before the listener is attached. The closed and failed callbacks stay empty. Fixing any of those would change behaviour, which does not belong in a naming pass. I only rewrite the comments so they refer to onAdLoaded, onAdClosed and onAdFailedToLoad instead of the letters.

The overrides must match the AdListener signatures in the SDK version the project uses. If they do not, the @Override annotations will fail to compile, which is a useful check in itself. Preferences probably has to expose getLanguage() on its singleton; that still needs a look. A test should check that a non-"en" language skips loading, and that a simulated onAdLoaded runs the offset handling and calls refresh when a refreshable is set.